The routing screens still build against the old support library and the deprecated ViewModelProviders API, which blocks moving the project onto AndroidX. Migrate these activities so they compile against AndroidX and the header manager's renamed initializer, with unchanged screen behaviour.

RoutingActivity imports ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. It obtains its RoutingVLANViewModel through ViewModelProviders.of(this). Once the project depends on AndroidX, those packages go away, and ViewModelProviders itself is deprecated there. The direct replacement is constructing ViewModelProvider with the activity as owner. This keeps the view model scoped to the activity, so the existing comment about observers following the activity's lifecycle still holds. I could keep the deprecated helper from the lifecycle-extensions artifact, but that only postpones the work. The sibling activities (DefaultStaticRouteActivity, RoutingVLANConfiguration, ADDStaticRouteActivity, RoutingGatewayActivity) get the same swap, so the pattern stays uniform.

HeaderViewManager's InitializeMultiTitleHeaderView is being renamed to initializeMultiTitleHeaderView, so every caller, this one included, has to follow in the same change or the build breaks. Other callers across the project probably still need a look. The check is mostly compilation. A quick launch of each screen should confirm the view model still emits loader and error popups.